The DIY entry screen is hard to read and easy to get wrong. The margin setup names its layout params topParams, topParams2 and topParams3. The name topParams3 means the leg button in one branch and the guide animation in the other. The four click handlers are called onStyle1Clicked through onStyle4Clicked, which says nothing about which button each one serves. I want every local and handler name to say which view it belongs to (upper, pants, leg or guide), so the screen can be maintained safely. Layout, visibility and navigation must behave exactly as they do today.

In the setup method, `scaleFactor` is computed from the screen height against a 497x748 reference. The method then casts each button's layout params to `MarginLayoutParams` and sets scaled top and side margins through `scaleDimen`. The upper button's params sit in `topParams`. When the `SpHelper` boolean is true, the pants and leg buttons get `topParams2` and `topParams3`, and the guide lottie is hidden. Otherwise a second, unrelated `topParams3` holds the guide lottie's params, and the pants and leg buttons are hidden. `bindClickListeners` wires the guide lottie, upper, pants and leg buttons to `onStyle1Clicked` through `onStyle4Clicked`. Each handler calls `openCreateActivity` with its own `StringDecoder.decode` argument. I leave those arguments alone and do not try to interpret them.

Nothing here is functionally broken. The trouble is that the names carry no meaning. The prefix "top" suggests top margins only, yet the same objects also get left and right margins. The numbered suffixes hide which view is which. Reusing `topParams3` for two different views in sibling branches is legal Java, but a reader can easily assume it is the same object. Someone changing the leg button's margin could just as easily edit the guide's.

I will rename each local after its view: upper, pants, leg and guide. I will rename each handler after the button it serves, in the same terms. The code also suggests bigger changes. One is a small helper that takes a view and its margins, since the cast-and-assign pattern repeats four times. Another is a single click handler keyed by view. I am not doing either now. A helper would change the structure of a method whose visibility branching I want to keep easy to compare before and after. A single handler would move the per-button decode arguments into a lookup, which risks mixing them up. Renaming alone keeps the change mechanical and easy to verify.

The handlers are private and referenced only as method references in `bindClickListeners`, so no outside caller should depend on their names. I will still search the project to confirm that nothing, such as a layout's onClick attribute, refers to them by name. The locals are confined to their blocks, so giving the guide params their own name cannot collide with anything. Each handler must keep exactly the decode call it has now. I will carry the bodies over untouched and change only the signatures and the references.

The neighbouring DIY code is getting the same kind of cleanup. That includes the parameter names in the select-style adapter, the local in the type adapter's icon lookup, and the view-holder locals in `alignStylePanel`. The selected/deselected listener methods in the style item adapter, style adapter and create activity are also being realigned. In that work, the callback that fires when an item is removed from `StyleState` becomes `onItemDeselected`, and the one that fires when an item is added becomes `onItemSelected`. Every implementation swaps names alongside it, so the reactions the create activity produces should stay tied to the same add and remove events. That needs checking as one unit, not file by file.

A test should pin down the behaviour, not the names. With the flag true, the pants and leg buttons should be visible, with margins of `scaleDimen(242)` top and `scaleDimen(50)` right for pants, and `scaleDimen(360)` top and `scaleDimen(75)` left for legs, and the guide lottie should be gone. With the flag false, the guide lottie should sit at `scaleDimen(100)` top and `scaleDimen(40)` left, and both buttons should be hidden. In both cases, the upper button should sit at `scaleDimen(115)` top and `scaleDimen(40)` left. Clicking each of the four views should start the create screen with the same argument it received before.